In the delete-account screen, the view model field `isLoading` does not mean loading. It holds whether any feedback reason is checked. The misleading name makes the binding and toggle logic hard to follow and easy to misuse. Rename it so the name matches what it tracks.

Today ViewModelDeleteAccount exposes `isLoading`, a MutableLiveData<Boolean> that starts false. The feedback toggle handler sets it to `anySelected`, so it is true whenever at least one reason is checked. The binding class observes it at local field index 1 (dirty bit 0x2) and uses it to choose between VISIBLE and GONE. Nothing about it relates to a network call or progress. Readers who see `isLoading` will guess wrong about what shows a view. Renaming it to `anyReasonSelected` fixes that. Adding a separate field and keeping the old one would leave two names for one state.

The rename has to reach every user. That means the view model declaration and initialiser, the toggle handler's `setValue` call, and the binding's `onFieldChange` case 1, which gets a renamed handler. It also covers the local variables and comments in `executeBindings`. The layout XML that references `viewModel.isLoading` probably also needs updating, along with any other observers. The initial value stays false. A test should check that selecting ids 3 and 0 sets both flags true, that selecting only 3 sets `isEnabled` false and `anyReasonSelected` true, and that selecting none sets both false.